In several activities, intent extras are read into locals with generic type-derived names: stringExtra, doubleExtra, intExtra, string, instance. This makes onCreate harder to read and review, because you cannot tell what each value means. Rename them to describe their content (vehicle id, threshold, selected vehicle id, formatter). Behavior must not change.

In VehicleMaintenanceThresholdActivity.onCreate, the vehicle id comes from the "VEHICLE_ID" extra into stringExtra. The maintenance threshold comes from "VEHICLE_MAINTENANCE", with a default of 0.0d, into doubleExtra. Both are then passed straight to the VehicleMaintenancePresenter constructor. The names only say what type each value has, not what it is.

I'll rename them vehicleId and threshold. The intent keys, the default value and the argument order into the presenter stay exactly as they are. I'm renaming locals rather than adding a helper or constants for the keys, because the goal is readability with zero behavioral risk.

The same pattern appears elsewhere, so I'll apply the same names there:
- PtoThresholdActivity: the VEHICLE_ID and PTO_THRESHOLD reads.
- ChooseVehicleActivity: the vehicle_id result callback becomes vehicleId, and the selected_vehicle_id read becomes selectedVehicleId.
- AccountActivity: the VehicleFormatter.INSTANCE local becomes formatter.

No test is needed for the rename itself. The checks are that the code compiles and that each argument still reaches the presenter in the same position.